The stamina regeneration procedures pass food levels to setFoodLevel as integer literals wrapped in a redundant (int) cast, for example (int) 13. The cast does nothing and makes these deeply nested chains harder to read. It should be removed from every staminaregen procedure. The food values, the 40-tick delays and the Hunger checks must stay exactly as they are.

Each step in Staminaregen12Procedure checks that the entity does not have MobEffects.HUNGER. If it is a Player, the step sets the food level to the next value from 13 up to 17. It then queues the following step with ForsakenTheBaconMod.queueServerWork(40, ...). Every literal is written as (int) 13 and so on. Casting an int literal to int is a no-op, so dropping the cast produces the same bytecode and the same behaviour. The same pattern appears in the sibling procedures (10, 11, 13, 14, 15 and 16), so I am cleaning all of them together to keep them consistent. Other staminaregen files probably carry the same casts and need a look as well.

I am deliberately not restructuring the nested lambdas into a loop or a helper, even though the repetition suggests it. That would change the shape of the code beyond a readability fix and would risk altering the timing or the point where a Hunger check stops the chain. Everything else stays as it is. The overwrite semantics stay: a player at 20 drops to 13 here. A non-player living entity still passes the check and continues the chain without any write. The existing comments stay too. A test should confirm that food reaches 17 after the five deferred steps when no Hunger is present. It should also confirm that Hunger at an intermediate check stops the chain at the last value written.